The Slinger's Ring waypoint limits are hard-coded as magic numbers in several places. The screen, the network payload and probably the server logic each repeat their own copies of the 24-character name cap and the 32-entry list cap. If one copy changes and the others don't, the client and server can disagree. Each limit should be defined once and shared.

Today SlingersRingScreen caps the name EditBox with setMaxLength(24). It enables the save button only when typedPos() is non-null and shownRing.size() < 32. SaveWaypointPayload separately decodes names with ByteBufCodecs.stringUtf8(24). These values only agree by coincidence. If someone raised the UI name limit but not the codec's, longer names would pass the client check and then fail when the codec enforces its shorter limit. I'll put the name limit next to the Waypoint type as a public constant, MAX_NAME_LENGTH. The entry cap goes on the collection type, Waypoints, as MAX_ENTRIES, since it describes how many a ring holds rather than one waypoint. The screen needs a new import for Waypoints, and the payload needs one for Waypoint.

Whatever code on the server rejects saves past the entry cap or trims names probably also has its own literals. That code still needs a look so it uses the same constants. Otherwise the save button could be enabled when the server would refuse the save. A test should check two things. First, the edit box max length equals the codec's string limit. Second, the save button turns off at exactly MAX_ENTRIES entries, because the condition is strictly less-than.